Some comments in the Huawei rewarded-video ad class point readers at methods called showAd and initRewardLoader. The class does not use those names: loading reports itself as initAdv, and showing goes through showAdv. Anyone tracing how queued ads are rechecked, or where the activity is null-checked, is sent looking for the wrong methods. The comments should name the real methods.

The loader callback keeps only rewarded ads that are valid, not expired and not yet shown, and queues them in readyAds. It then calls setLoadState(1) even when every ad was filtered out. The comments explain that the show path rechecks the queued ads and starts a new load when the queue is empty. They call that path showAd, but the show method is probably showAdv. The show code calls HiAd.getInnerInstance(activity) and relies on a non-null activity. Its comment says only initRewardLoader checks the activity for null, but the load entry point reports itself as "initAdv" in the AdvReporter event, so that is the name it should use.

I am changing the comment text only. I am not renaming the methods to match the comments, because showAdv and initAdv probably follow the naming in ULAdvObjectBase, and other callers depend on those names. Before editing I still need to confirm two claims the comments make. First, that showAdv really rechecks isValid, isExpired and hasShown and reloads on an empty queue. Second, that initAdv is the only place that null-checks the activity. Behaviour does not change, so no new test is needed beyond the build still compiling.